The file-list adapter is cluttered with explicit FileEntry casts on every item lookup, which makes it harder to read and hides that the list only ever holds file entries. This should be tidied with no change in what the file browser displays.

Today getFileAt and getView cast each result of this.items.get(...) to FileEntry. In getView that cast appears twice in a single expression that picks the row icon: ic_folder_opened for an up-link directory, ic_folder for other directories, and ic_file otherwise. The casts only make sense if items is not typed for FileEntry. I need to check the field's declaration and make sure it is a FileEntry list; otherwise removing the casts will not compile. The dialog that builds the list already declares it as ArrayList<FileEntry>, and I am switching its construction to the diamond form so the element type carries through cleanly.

I am keeping this a narrow readability pass. Icon selection and the text shown stay as they are, and the adapter still extends a raw ArrayAdapter. Similar cleanup of unclear names and redundant casts is happening in the blocked-list and calls fragments. A test should confirm that getFileAt returns the same entry as before and that each of the three entry kinds still gets its name and the right icon.